The category bottom dialog can crash when the server's category list is parsed and an entry has no type id. Comparing it against the current location's type id throws instead of just leaving that entry unselected. The dialog should open normally, highlighting the matching category and tolerating missing ids.

In the response callback of CatogryBottomDialog, the JSON body is parsed into a list of CatogryInfoBean. If locationBean is non-null, each entry's getTypeid() is compared with locationBean.getTypeid() using equals, and setSelect is set to true or false. The call is made on the list item's id. So any entry whose typeid is null, probably from incomplete server data, throws a NullPointerException, and the dialog never gets its list.

I'll switch to TextUtils.equals, which is already in the Android framework and handles null on either side. A null item id no longer throws, and two null ids count as equal. Flipping the operands or adding explicit null checks would work too, but flipping only moves the risk to locationBean's id. TextUtils keeps the condition on one line. Other typeid comparisons elsewhere in the project probably deserve the same look. A test should feed a list with a null typeid and check that no exception is thrown and that the matching entry is selected.